The video tests pass even when a user couldn't actually do what they check. They fire click handlers directly by id on views that may be hidden, off-screen or covered, and mostly check only the server's counters. I want them to act like a person: tap what is visible, by its label where one is shown, and check what the screen then shows as well as what the server stored. They should also cover flows that have no tests yet: liking a comment, commenting and sharing from the video detail, playing and opening a case video, and the case-video region filter.

Today most of the test file drives the UI through `click(root, idName)`. That finds a view by id name, calls `performClick()` and settles. The handler runs whatever the state of the view: it may be invisible, outside the window, or under something else. So a feed test that "likes" a video only proves the listener is wired to the server. It says nothing about whether a user could reach the button or whether the screen changed. The share and comment tests use the same direct id clicks on `layout_share` and `layout_comment`, and the share tests then tap by text inside dialogs. The case-videos test finds its row by walking up the parents of a text view until one holds `layout_share`.

I plan to switch these steps to `host.tap`, which the other test classes are moving to as well. A tap has to land on a view a finger could hit. I'll add `press(root, text)`, which finds the shown text and climbs to the nearest ancestor with click listeners, the way a finger hits a label inside a clickable layout. Where the control has no label, such as `layout_like` or `img_send`, `tapId` taps it by id. Pressing "分享", "评论" and "写评论" by their visible words also checks that the labels the user reads are on the controls that act.

Real taps need the views to be laid out on screen, so the affected tests get a tall-screen qualifier, `h2000dp`. For the timeline test I'll use `w411dp-h2400dp`. The main screen's pagers are another snag: after a tab is chosen, the pager only scrolls to its page when the screen draws a frame. So `circleTab` will run `computeScroll` over every ViewPager in the tree and then settle, which moves the chosen page into view. ColumnsTest needs the same nudge. For list rows that may be off-screen, `listRow` scrolls the RecyclerView one position at a time and reads the bound holder, as a user would scroll. ColumnsTest reuses it, so it and `byText` must be reachable from outside the class. `rowWith` replaces the parent-walking loop. It only descends into visible views, and it returns the nearest ancestor of the matching text that also holds the wanted id.

Next come assertions on what the user sees. After a like, the feed's `img_like` must show `ic_like2`. On a case-video row, `tv_like` and `tv_share` must show the new counts. The share count is read from a freshly found row, because the list redraws that row. A new comment must appear in the comment sheet's rows, or in the case detail under "其他评论\t\t1", and not only raise the server's count.

Then the new flows. A comment in the sheet is liked, and its `tv_like_count` goes from 1 to 2, with `commentLikes` reading the stored count through `listNewComments`. A case-video comment posted by user 2 is liked from user 3's view of user 2's timeline via "给TA赞个". I'll post that comment with a raw HTTP request under user 2's token, because it is only setup. The video detail gets commenting and sharing. Tapping a case video's start button must show the off-Wi-Fi confirm, and after accepting, the player must be playing. Tapping the title must open `ComeCityDetailActivity`. The region picker, confirmed on its first region 北京市, must filter the list and label `tc_city`.

Two edge cases. Picking the first region relies on the picker's default order, so I'll name 北京市 in a comment. And `press` must fail clearly: it asserts that the text exists and prints what the screen does show.